The bundled voice clip player calls several helpers whose names are unclear: a null check on the constructor's context, a wrapper that turns a caught throwable into a failure value, a test for that failure value, the type of the two completion callbacks, and the routine that closes the asset descriptor after an error. A reader cannot tell what these do without chasing them down. I want every such reference to use the standard Kotlin runtime name it actually means, matching the rest of the project, with playback, wake-lock handling and the callbacks behaving exactly as they do now.

Today the constructor checks its context through ja.k_2.h. It builds a wake lock inside a try block; on any throwable it stores p4.i_2.n(th) and then keeps the wake lock only if the result is not a t9.n_2, so a failed acquisition leaves wakeLock null. playClip checks the audio attributes value with ja.k_2.g. If preparing from the asset descriptor throws, it rethrows and hands the descriptor and throwable to e0.a_2.j in a finally block; on success it closes the descriptor itself. playClip and playFrom take their two callbacks as ia.a_2. The release path wraps wakeLock.release() in a try and passes any throwable to p4.i_2.n, discarding the result.

None of these names says anything about its job, and the file's own comment about the failure path points at e0.a_2.j, which helps no one. From how they are used, they match Kotlin runtime pieces: the parameter and expression null checks in Intrinsics, ResultKt.createFailure with Result.Failure as the failure marker, Function0 for a callback with no arguments, and CloseableKt.closeFinally for closing a resource while keeping the original exception. I will use those fully qualified names in place. A local wrapper with a friendlier name is possible, but it would add a layer and drift from the other classes that are being moved to the same runtime names, such as SearchHistoryRepository, StartupTask and TaskContinuation.

The renaming must not change behavior. The instanceof test on the wake-lock result still has to send only failures to null, so a real WakeLock is kept and anything else becomes null. closeFinally has to run only on the error path, and the explicit close stays on the success path. The catch around release still ignores the failure value, which I leave as is and may look at separately. I also update the comment that names the close routine so it matches the code.

playClip and playFrom now declare Function0 parameters, so every caller that passes callbacks, probably including whatever schedules clips onto the handler thread, needs a look to make sure it already passes a Function0. Tests should pin down that a null context fails the parameter check, that wakeLock is null when wake-lock creation throws, that a failed prepare still closes the descriptor and rethrows the original error, and that a stale generation or a cancelled player makes playFrom return without calling either callback.